The composable callback classes, OfflineBannerContent among them, are typed against project-local interfaces u2.e_2, u2.a_2 and u2.c_2 with a method named h. That is hard to read, and they do not interoperate directly with Kotlin function types. They should use the standard Kotlin function interfaces instead, with identical behaviour.

OfflineBannerContent implements u2.e_2 and overrides h(Object, Object). It stores an onRetry of type u2.a_2 and switches on tag: tag 0 draws a text button that calls onRetry, and any other tag draws the offline row. These u2 types behave like two-argument and zero-argument function interfaces. Callers that hand in a Kotlin lambda or Function0 therefore probably need adapting, and the name h tells a reader nothing. I will make the class implement kotlin.jvm.functions.Function2, rename h to invoke, and type onRetry and the constructor parameter as Function0. The body and the switch on tag stay as they are.

The same switch has to happen across the sibling classes: ListContentWrapper, AssetContentWrapper, ScreenContentWrapper, ConfirmDialogContent and StatusMessageContent. u2.c_2 becomes Function1, and the casts at C1_2.g call sites become Function0. Whether C1_2.g and the other composables already accept Function0 still needs checking, and so do any remaining callers that invoke h. A test should confirm that both tag branches still call the supplied onRetry when the button is pressed.